The Mintegral adapters import the shared mediation base class `ViewAdAgent` under local aliases, such as `NativeAgent` and `MediationBannerAgent`. A reader cannot tell that these different names point to one class. The adapters should refer to it by its real name so the code is easier to read and search.

Today `MintegralNativeLoader` imports `com.velvovik.mediation.ViewAdAgent as NativeAgent` and extends `NativeAgent(ids.unitId)`. The exchange bridge's `MBridgeBannerAd` does the same thing under the alias `MediationBannerAgent`. Both aliases name the same base class. Someone searching for subclasses of `ViewAdAgent` will probably miss these two. Someone reading the native loader might think `NativeAgent` is a separate native-specific type. Meanwhile `SdkExecutor` stays as an alias for `ElementResolver`, and I am leaving it alone here.

The fix is to drop the alias and extend `ViewAdAgent` directly, passing the same `ids.unitId` to the constructor. Because an alias only renames, the supertype, the constructor call and the overrides do not change. I could have kept one shared alias across files, but using the real name is simpler. Other adapters probably use the same aliases and need the same edit. No behaviour changes, so the test is just that the adapters compile and their existing tests still pass.